The flight logic in FishingHookMixin has a redundant cast and redundant parentheses. The eye-height value is explicitly cast to double before being added to the player's Y position, and the scheduleKill argument has an extra set of parentheses. Tidy both so the code reads cleanly, with no change in behaviour.

Right now the motion vector points from the hooked entity toward the player's eye level. It adds player.method_5751() to player.method_23318() and subtracts the entity's Y. The eye-height value has a (double) cast in front of it. In an addition with a double, Java widens a float operand to double anyway, so the cast does nothing except add noise. Likewise, scheduleKill receives the world as ((class_3218) hook.method_73183()), and the outer parentheses are not needed. I'm dropping both.

I'm not adding a separate variable or a helper. The expressions are short, and touching anything else in the block would widen a change that is meant to be purely cosmetic. Because the result is the same bytecode-level arithmetic and the same call, nothing else has to change. A test only needs to confirm that the pulled entity still travels toward the player's eye height at speed 1.5, and that it is still killed on the one-second timer.